Across the network entity classes, Gson's SerializedName annotation is imported under an unclear alias, do2. Field mappings like "DATA", "LAST" and "partnerid" are hard to read and search for. Use the standard annotation name everywhere and keep every JSON mapping exactly as it is.

Right now PageResponseEntity.PageEntity imports com.google.gson.annotations.SerializedName as do2. It annotates data, isLast and totalCount with @do2, each carrying a primary value ("DATA", "LAST", "TOTAL") and alternates ("list"/"rows", "isLast"/"islast", "count"/"total"). The alias has no behavioral effect, because Gson sees the same annotation class either way. But it hides the intent from anyone reading or grepping for SerializedName. So the fix is purely a rename: drop the alias from the import and write @SerializedName at each use site. The value and alternate arguments stay untouched. I could keep the alias and add a comment, but that leaves the confusion in place.

The same alias appears in PayOrder.WxOrder and User.UserInfo, and probably in other entity files too. I'll switch them all together and then search the project for any remaining do2 usage, since one leftover would still compile only if its own import is intact. A round-trip deserialization test should confirm the mapping: alternates like "rows" and "islast" still populate PageEntity, and the WxOrder and UserInfo fields still map.